The device-transfer posting screen (title "发布设备转让") has several problems with photo handling. If the activity is recreated while the camera is open, the captured photo is lost. Picking a gallery item that has no file path can crash the screen. After a photo is deleted or retaken, the "add image" slot can disappear, which leaves the user unable to add more photos. These should behave correctly, because adding photos is central to posting a listing.

Right now `tempFilePath` lives only in a field. When the camera app runs, the system can destroy our activity. When it comes back, the field is null and the result handler cannot find the captured file. I'll save the path in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. That is simpler than writing the path to preferences, and it is lifecycle-correct.

In the gallery branch, the cursor leaks when `moveToFirst()` fails, so it needs a `close()` before the early return. Also, `cursor.getString` can return null for providers that don't expose a data column. `new File(null)` then throws, so I return early when `selectedPicPath` is null. The cursor is already closed by that point, so the early return leaks nothing.

In the delete and retake callbacks, we `mInfoList.remove(position)` and then redraw. The list probably keeps an `ImgInfo("0")` placeholder at the end as the add button, and it is probably dropped once the list is full. If so, removing an image from a full list leaves no add slot. After removal, I'll check whether the last entry's type is "0" and append a new `ImgInfo("0")` if it isn't. Adding the slot conditionally avoids duplicates in the non-full case. Calling `get(size - 1)` assumes the list isn't empty after removal. That seems to hold when the tapped item is a real image, but it still needs a look.

Tests should cover three things: recreating the activity while capturing keeps the path; a null path from the gallery is ignored without a crash; and deleting from a full list shows exactly one add slot.